Screen code renders its standard text through several differently named helpers. This file uses TextComposables.text; other screens use TextKt.text or CellStyle2.touchDefaults. All of them take the same long argument list: text, modifier, color, the usual optional parameters, style, composer, two change-mask ints and a defaults bitmask. Readers cannot tell whether these are one function or several, and fixes to text rendering have to be chased across aliases. I want every text call in the loyalty screens, and across the app, to go through one consistently named entry point, with rendering behaviour left exactly as it is.

In LoyaltyScreens there are four text calls, all to TextComposables.text. Three are in the item row: the title, the formatted date/time caption, and the optional subtitle. The subtitle call sits inside replace group -334123695, and that group opens only when subtitle is non-null. The fourth call is in the smaller composable further down. It passes dirty & 14 so the call can skip when title hasn't changed. Every call wraps its modifier in Placeholders.placeholder with a PlaceholderSize built from the theme's title or caption height. Every call ends with 0, 0, 131064 for the second change mask and the defaults mask, except that the last call passes dirty & 14 as its first mask.

The problem is not in this file's logic. The same text composable is reached through several names. Other screens call TextKt.text and CellStyle2.touchDefaults with an identical parameter shape. The name CellStyle2.touchDefaults in particular gives no hint that it draws text. The fix is to settle on one name, TextHelper.text, and point every caller at it. I could make TextComposables the shared name instead, since this file already uses it. But the wider change moves the other callers to TextHelper, so matching that keeps the codebase to a single spelling. I also don't want a wrapper that just forwards to the old helper, because that keeps the extra indirection alive.

The main risk is a silent argument mismatch. I keep every argument byte-for-byte. That covers the placeholder modifiers and their 54/48 and 10 flags, the null and zero defaults, the styles and colors, the composer, the dirty-bit masking, and the 131064 default mask. The only thing that changes is the receiver. I need to confirm that TextHelper.text has the same parameter order and default-mask meaning as TextComposables.text. If the bit positions differ, the mask would pick the wrong defaults, and the compiler would not catch that. The replace-group keys and structure stay as they are, so recomposition when toggling subtitle between null and non-null is unaffected. Once all callers have moved, TextComposables, TextKt and CellStyle2.touchDefaults probably have no references left and can be checked for removal. Any imports in these files also need updating.

A test should pin down that the loyalty item still renders the title, the date/time caption and, only when present, the subtitle. It should also check that placeholders still cover each line while loading. The small title composable should still skip recomposition when its title is unchanged. A screenshot comparison before and after would show that colors and styles did not drift.